Several methods on the source transfer-in-progress screens have names that don't match what they do. One named like a getter actually handles transfer cancellation. Another returns the completed status text. The pause and resume video names are swapped. This misleads anyone reading or overriding them, so the names should describe the real behaviour.

In this activity, the runnable posted for cancellation calls getOriginLabel. That method overrides the base cancel handling: it forgets the Wi-Fi network and reconnects the blacklisted one, and unlike the OTG screen it has no video branch. getConsentTimestamp just returns R.string.source_transfer_status, which the base puts into statusText when the transfer completes. Neither name has anything to do with origin labels or consent. I'm renaming them to showTransferCancelled and getCompletedStatusText rather than adding delegating wrappers, because leaving the old names in place would keep the confusion alive. Both are abstract or overridden final methods, so the compiler forces every subclass and call site to follow.

The two base classes and the OTG subclass have to change in step. That includes the onNextClicked renames (to startPulseAnimation and startAnimation) and the swapped pauseVideo/resumeVideo. Callers of those two probably need a look in case they relied on the old, inverted behaviour. A test should pin that cancellation still forgets the Wi-Fi network and reconnects the blacklisted one, and that the completed status shows source_transfer_status.